Today a user cannot mark a duck as a favourite from its detail card. The favourites page for ducks only fills up if something else flips the like status. The test setup does this by calling the data layer directly. Opening a duck's card should give a like control in the toolbar. The control should show whether the duck is already liked and toggle it when tapped. The duck should then appear on, or drop off, the favourites page, and the choice should survive an app restart.

The card activity reads the duck's title resource id from the intent extra "PREY_TITLE_INT_ID" into a local variable inside onCreate. It uses that id to fill the toolbar title and text fields. It has no options menu of its own. onOptionsItemSelected only handles the home arrow by finishing. So nothing on the card touches the like state, although DataPrey already offers GetLikeStatus and ChangeStatusLike.

I'll promote idTitlePrey to a field so the menu callbacks can reach it. I'll inflate a menu resource with an action_like item in onCreateOptionsMenu and set its icon from GetLikeStatus: ic_like when liked, ic_unlike when not. When action_like is selected, I call ChangeStatusLike and set the icon from the value it returns. That keeps the icon and the stored state in step without a second read. This assumes ChangeStatusLike returns the new status, which I should confirm. The icon logic goes in one small helper so both paths agree. The menu XML and the two mipmaps need to exist alongside this.

The main-screen test should stop faking the like through DataPrey directly. Instead it should drive the real path: open a card from the list, tap action_like, and check the toolbar icon's resource. It should then go back and confirm the favourites list count. Unliking from the favourites list should shrink the count. After a restart the count should still hold. The favourites list probably reloads only on resume, which is why the test pauses and resumes the main activity.